The order detail presenter labels the value sent with order requests as a user id ("Uid"/"uid"), but what the server receives there is the login token. The lock request also takes its arguments in a different order from the endpoint. Callers should see names and an argument order that match what the API actually expects, so they stop passing the wrong value.

Right now getOrderDes(orderId, Uid) forwards both values to apiStores.orderDes, and lockOrder(orderId, uid, state) forwards orderId, uid and state to apiStores.lock in that order. The second value is really the token, so "Uid" misleads whoever reads it. The lock endpoint probably expects the token first, which I still need to confirm in the ApiStores declaration. The same mislabelling shows up in EditBarPresenter, EditOrderPresenter and OrderDesPresenter, so I am fixing them the same way.

I will rename the parameter to token. For lockOrder I will move token to the front so the presenter matches apiStores.lock. I could instead keep the old presenter order and swap only at the inner call, but that would leave a presenter order that matches neither the endpoint nor the sibling presenters. The catch is that both leading parameters are Strings, so the compiler will not flag a caller that still passes orderId first. Every lockOrder call site has to be checked and reordered by hand. The doc comment on getOrderDes also needs "Uid" changed to token. A test with a mocked apiStores should check three things: lock receives token, orderId and state in that order, with state unchanged; orderDes receives orderId before token; and a "0" status calls onLockSuccess while any other status calls onSaveFailed with the server message.